Several adapter `convert` overrides mark their view-holder parameter with an annotation imported as `androidx.annotation.j0`. That name is unclear and hides what the annotation means. These sites should carry the standard, readable non-null annotation from androidx, so the intent is obvious to readers and to tooling.

Right now the anonymous `XLBaseAdapter` in `ImproveBasicBuyHistoryActivity` overrides `convert` with its `XLBaseViewHolder` parameter annotated `@j0`, imported from `androidx.annotation.j0`. The same pattern repeats across many adapters: `RankAdapter`, `EvalListItemAdapter`, the live-plan adapters, the school-manage adapters and `ExamOverviewSituationView`. The name `j0` says nothing about the contract. From how it is placed on a holder that is never null, it most likely means non-null. The fix is to import `androidx.annotation.NonNull` and annotate the holder with `@NonNull` everywhere.

This is a rename of the annotation only, so the bodies of `convert` do not change. I do it in every file that imports `j0`, not just this one, so no stray references remain. The project-wide sweep still needs a check to confirm nothing else uses `j0`. No behavioural test applies. The useful check is that the module compiles and that lint's nullability inspections accept the overrides.